The sewerage monthly rate observer, like its sibling spinner observers on the water supply survey screen, names its local spinner data `accountsList`. That name has nothing to do with accounts and misleads readers. Rename it to reflect that it holds spinner items, with behaviour unchanged.

In `SewerageMothRateObserver.onChanged`, the list returned by `setPromptAndOther(list, true, false)` goes into a local called `accountsList`, which is then handed to `spinSewerageMothRateBmc.setAdapterData` along with the saved `sewgMthRateName`. The list is the prompt-plus-options data for a spinner, not accounts. The name was probably copied from somewhere else. I want a name that says what the value is: `spinnerItems`.

This is a pure rename of a local, so there are no edge cases. The `surveyInfo?.sewgMthRateName` selection, which is null while `surveyInfo` is null, and the trailing `true` flag stay as they are. For consistency I apply the same rename to the sibling observers that share the same pattern: water connection category, its reset variant, sewerage monthly rate reset, sewerage category and water available. No test needs to change. Existing behaviour should hold, including preselection of saved values and "" for the reset observers and the water connection category observer.